Event-bus messages are compared against bare integers such as 1086 throughout the app. Senders and receivers have to agree on these magic numbers by hand, so it is hard to see what an event means. A typo would silently break the refresh of the mark/bind status. Each event code should have one shared, named definition that every publisher and subscriber refers to.

In this activity, onEventMainThread checks for `eventMsg.msg == 1086` and calls getBindStoneMarketStatus again, so that later taps on mIvMark use a current status. The same literal 1086 is posted by StoneFeatureAuthActivity and CertificationStoneMarketActivity. It is also checked in MarkListFragment and MineFragment. Nothing ties those sites together except the number itself. The common.app package already has a Contents class. I'm moving every event code there as a named constant and switching both the posting side and the receiving side over in the same pass. Because 1086 becomes EVENT_MARK_STATE_CHANGE, this file needs the Contents import.

This is a pure rename. The constant must keep the value 1086, or events will stop matching between modules. For that reason I'm not renumbering anything. Every site that still uses a literal has to be found and converted, including the other codes in MineFragment and the other screens that post or handle events. That is because a mix of literals and constants would keep working but hide mismatches. A test should post the event with the constant and check that this activity queries the market bind status again.